The order confirmation activity has local names that make it harder to read and maintain. In the model-picture gallery dialog the inflated view is called dialogView1, although there is only one. The quantity text field in the product dialog is called edtEdtQuantity, which repeats its prefix. The two adapters' getItem and getItemId methods take a parameter named arg0 instead of something meaningful. There is also a redundant cast to View on a findViewById result. I want these tidied so the code reads clearly. Behaviour must not change at all.

In showModelPicture, the layout customorder_gallery_item is inflated into a local called dialogView1. From it the method looks up the TouchImageView imgLarge, the MyHorizontalScrollView, and the submit button, then passes it to showDialog(2, …). No dialogView or dialogView2 sits next to it, so the trailing "1" tells a reader nothing and makes them wonder whether a second view exists. I'll rename it dialogView at its declaration, at the three findViewById calls, and in the showDialog call.

The product dialog has a final TextView called edtEdtQuantity, bound to R.id.edt_count. The doubled "Edt" is clearly a slip. The field matters because the minus and plus handlers write to it, the quantity pop-up's result writes to it, and the OK path parses it back into productInfo.quantity. I'll rename it edtQuantity. It is final and is captured by several anonymous listeners, so every reference inside those inner classes has to change too. That means the initial setText, the minus handler (the branch that runs when quantity != 2 and subtracts 2), the plus handler (adds 2), the field's own setOnClickListener, the branch that sets quantity = totalQuantity and closes dialog 2 with removeCustomDialog, and the Integer.parseInt read. Missing any one is a compile error, not a silent fault, so the compiler catches it. Before renaming I still need to check that no other local or field in that scope is already called edtQuantity, because a clash would cause shadowing. I don't expect one, but I'll confirm with a search of the file.

Close by, txtLine is declared as View and bound with (View) view.findViewById(R.id.txt_spline). findViewById already returns View, so the cast does nothing and I'll drop it. I'm leaving the other casts alone, such as ImageView and ImageButton, because they narrow the type and are needed.

In both adapter classes near the end of the file, getItem(int arg0) and getItemId(int arg0) ignore their argument and return null and 0. Renaming arg0 to position matches the BaseAdapter convention. It changes nothing, because parameter names are not part of the override signature and neither body reads the parameter. I'm deliberately leaving the null and 0 return values as they are. Whether they should return real items or ids is a separate question, and this task is about naming only.

I looked at the other names in the same region and left them. Mistyped ids such as img_ceanl, box_buttom, and the local imgCanel live partly in the layout XML, and R.id names can't be renamed from this file alone. Keeping every edit local to this file avoids touching resources or other files.

No runtime behaviour changes, so the main check is that the project compiles. No reference to dialogView1 or edtEdtQuantity should remain anywhere in the file. A quick manual pass should confirm that the gallery dialog still opens and still shows its submit button only when isSelect is true. The product dialog's plus and minus should still step the quantity by 2, with minus doing nothing when the quantity is exactly 2. Confirming with OK should still produce a ModelProductInfo whose quantity equals the number in the field.